When the response body of a has-account request fails to parse, calling getError on ResponseHasAccount throws a NullPointerException. Callers that check for an error after a failed parse then crash instead of getting null. getError should tolerate an unparsed body and return null.

Right now the constructor only logs a parse failure and leaves _jsonObject null. The constructor's comment says the getters dereference it without a check, so isSuccessful should be tested first. getError is the odd one out. It is the natural thing to call when a response looks bad, yet it calls _jsonObject.optJSONObject("err") on the null object and blows up. So the failure happens on the exact path where a caller goes looking for what went wrong.

I'll guard only getError: if _jsonObject is null, jError becomes null, no ErrorResponse is built, and _error stays null and gets returned. I'm not adding the guard to every getter. The other getters keep their documented contract, and I'll update the comment to say getError is the exception. One edge case: _error is never cached in this situation, so each call re-checks, which costs nothing. A test should build the response from an unparseable body and check that getError returns null without throwing. It should also check that a body with an "err" object still gives back an ErrorResponse.